The history filter dialog stores the caller's handler in a field and constructor parameter misspelled as "histiryPopupHandler". The typo makes the code harder to read and search. The name should read "historyPopupHandler" everywhere in the dialog. Its behaviour stays the same: the caller still gets "Done" before the popup closes.

HistoryOptionDialog takes a Handler in its constructor and assigns it to a field. In two places it builds a Message with obj "Done", sends it through that handler, and then calls dismiss(). The field, the constructor parameter and both sendMessage call sites all use the misspelled name histiryPopupHandler. Nothing is broken at runtime. The cost is readability, and a search for "history" misses these lines.

I'm doing a plain rename to historyPopupHandler in every spot. The field and parameter are both package-private or local, so the change doesn't touch any public signature. Callers pass the handler by position, so they should need no edits, though any other class that reads the field directly by name probably still needs a look. The sibling HistoryVoucherOptionDialog has the same typo, so I'll fix it there too and keep the two consistent. A compile check is the main test. Beyond that, opening the dialog and toggling a switch should still deliver "Done" to the caller's handler before the dialog dismisses.